The QR app list adapter's view holder still uses binding field names such as titleText, subtitleText, iconImage and contentLayout. Those names no longer match the ids in its item layout, so the adapter does not build. Each row should again show its icon, label and click handling, and the last row should show its category title, using the layout's current view ids.

The holder looks up iconResources using an index parsed from apps[position] with NumberUtils.toInt. It sets the text from column 0 and the background from column 1, and it registers itself as the click listener on the row container. On the last row it hides the title for type "0". For "1" and "2" it shows the title with a category-specific string. Every other row hides it. All of this goes through binding fields that the item layout no longer generates, probably because its ids were renamed along with several other screens. The fields map as tvItem for the label, autoIvImg for the icon, menuContent for the clickable container and menuTitle for the header.

I am only renaming references and not changing any logic. I should check the layout to make sure each new id is on the right widget, so the label, icon, container and title don't get mixed up. A test should build the holder for the last row with each type value and check that menuTitle's visibility and text are correct, and that a click on menuContent reaches the listener. The index assumption stays as it is. The comment says the index must fall within 0 to 14.